Merging one ReportSettings into another does not carry over the `enable` flag. When the source has it set and the target does not, the merged result stays disabled. Merging should treat `enable` like the other fields, with a set value in the source winning.

In the merge-through-visitor branch, `enable_` goes to `visitBoolean` with its arguments in the wrong slots. The method takes the current message's presence and value, then the other message's presence and value. Here the other message's flag sits in the first and third slots and this message's flag in the second and fourth. A merging visitor probably returns the "other" value when "other" reports presence. With this order, presence comes from `other.enable_` but the returned value is `this.enable_`. So merging an enabled message into a disabled one leaves it disabled. Comparison visitors may also judge a mismatch wrongly.

I reorder the call to `visitBoolean(this.enable_, this.enable_, other.enable_, other.enable_)`. For a plain boolean field, a true value counts as "set". This mirrors how the nearby `reportInterval_` handling derives presence from a non-zero check. Nothing else needs to change. A test should merge an enabled message into a default one and expect `enable` true. It should also check that merging a default message into an enabled one keeps it true.